Unpacking a tar archive fails when an entry's mode carries more than the nine permission bits. An example is the default 0100644 that an entry gets when it is packed without a POSIX view. Such archives should unpack, with each entry getting only its permission bits applied.

When uncompressing, the code reads tarEntry.getMode() and passes it straight to CONVERTER.intModeToPosix. The existing comment says the value must hold only the nine permission bits and that any higher bit makes the converter throw IllegalArgumentException. The compress side sidesteps this by calling setFileMode on the entries it writes. An archive built any other way, for example with the name-only TarArchiveEntry constructor, carries file-type bits in its mode, and uncompress fails on it. The fix belongs on the reading side: mask the mode with 0777 before converting, so file-type and special bits are dropped.

The alternative is to reject or rewrite such archives, but that would only push the constraint onto producers. The compress-side comment should lose its claim that uncompress accepts only that form. A test should build an archive of two name-only entries, which carry 0100644, uncompress it, and check that each file gets rw-r--r--. The existing path-escape test can reuse the same helper.